The game tests reach a level by driving the real menus and polling with `Thread.sleep` until the splash gives way to the main menu. The splash waits on the ad setup's background task, so how long it lasts depends on the host's wall clock. That makes the pause and lifecycle tests slow and timing-dependent. Every test class also carries its own copy of the same start-a-level, tap-area and tap-cell code. I want these tests to open a given level of an episode quickly and the same way on every run, with the helpers shared. All existing assertions should keep holding.

Today `PauseTest` has a private `playLevel(level)` that does several things in turn. It initialises `Preferences` against the Robolectric application and marks level `level - 1` of episode 0 finished. It starts to the main menu, then loops up to 100 times, sleeping 50 ms and advancing half a frame-second each time, until the scene type is 1. After that it taps through the menus with `tapArea(0)`, `tapArea(0)` and `tapArea(1)`, and finally advances 6.0. It also keeps private `tapArea` and `tapCell` helpers. `LifecycleTest` holds an identical `playLevel`. `VibrationTest` and `VictoryTest` repeat the sleep loop, `tapArea`, and an inline version of the tile-to-pixel tap. The real sleeping is there because the splash waits on the ad setup's `AsyncTask`, which runs on real threads while the game reads the real clock. That is the source of both the flakiness and the `throws Exception` on every test.

The base `GameTest` is becoming deterministic. It instruments the game package so game code reads the looper clock. It also routes `AsyncTask` through a `PausedExecutorService`, so the splash only ends when the test lets it. With that in place, the sleep loop no longer belongs in any test. The menu-tapping path also stops being the point of these tests. I'll move `tapArea` and `tapCell` into `GameTest` and use a shared level loader there, `loadLevel(episode, level)`. That is better than keeping a fixed-up `playLevel` copy in each class, which would leave two copies to drift apart. Victory and vibration still walk the real level-select path, because that flow is what they check. The pause and lifecycle tests only need to be inside a running level.

The frame counts need care. `playLevel` ended with 6.0 seconds of play, and the retry test added 6.0 more. I'm replacing these with 5.5 and 11.5 after loading. That assumes the loader itself advances about half a second so the level is set up. This needs a check against the helper so the camera and countdown end up where the assertions expect. The retry test's `engineMinX() > 0` depends on the camera having scrolled by then. The pause tests need the countdown over before the pause button is tapped. With the sleeps gone, nothing throws a checked exception, so the `throws Exception` clauses go. The `RuntimeEnvironment` and `Progress` imports in `PauseTest` also go; `Preferences` stays in use elsewhere in the file, so I should confirm that. `LifecycleTest` gets the same treatment.

The unchanged assertions are what the tests should pin down. After the pause button or the menu key, the overlay is a `PauseMenuScene` and play is stopped. After loading level 5 and playing 11.5, the camera has moved, and tapping cell (10, 9) turns `LevelData.tileTypes[9][10]` into 15. Retry must then restore the level to its start. All of this should pass on every run, with no dependence on wall-clock time.